After a camera's Wi-Fi is set up from the Wi-Fi settings screen in AP mode, the app still sends the user to the old AP connect-and-setup screen. The other add flows, QR and the AP connect screen, now go to the shared add-device screen. This one path is therefore out of step with the rest and carries its own set of extras. It should end on the same add-device screen as the others, using the same inputs, so the result still comes back and closes the settings screen. It also has to keep building against the Wi-Fi holder and password dialog as they are now.

When the device reports success and `isfromap` is set, this activity resets `hostDevBean.power` to 0. It then starts `ApConnectSetActivity` for request code 3, putting "_did", "ssid", "ssid_pwd" and "deviceType" in a bundle. `onActivityResult` handles code 3 by passing an OK result up and finishing. The other entry points now open `com.ixroto.add.AddDeviceActivity` with "did", "pwd", "addType" and "type", and the AP connect screen also with "wifiSsid" and "wifiPwd", so this path is the one left behind.

I'll point the intent at `AddDeviceActivity` and rename the keys to match. For "addType" I'll use `ADD_WIFI_DEVICE_TYPE`, not `ADD_AP_DEVICE_TYPE`. The Wi-Fi step has already been done here over the existing connection, which is the same case QrCreateActivity uses that constant for. The other flows hard-code "123" as "pwd". This screen has the device bean, so I'll pass `hostDevBean.pw` instead. I'll take "wifiSsid" from `connect_wifiAp.ssid` through `IoCtrl.decodeUtf8UntilNul`, as the log line already does. I'll keep request code 3 so the existing result handling still applies, and update the comment to name the add screen.

Two API moves need follow-up here. The global holder on `OWN.own()` is now reached through `setWifi`, as WifiConfigSetActivity already does with `getWifi`/`setWifi`, so the direct field write becomes `setWifi(Wifi.onCheckAdd(...))`. The password dialog's hint setter is now `setHint`, replacing `setInputHint`. The password bytes sent to the camera and the raw SSID bytes stay as they are.

Edge cases: `hostDevBean.pw` may be null or empty if the device never returned one. I should probably check how `AddDeviceActivity` treats a missing "pwd". The non-AP branch isn't touched. A test should start from a success response in AP mode. It should check that the launched intent targets `AddDeviceActivity` with the Wi-Fi add type, and carries the decoded SSID, the entered password, the device's did, pw and type. It should also check that an OK result on code 3 closes this screen.